The injection adapter for MetadataExtractorService is publicly visible from its module, so other modules can depend on a class that is only there for Dagger wiring. It should be hidden from other modules. Dagger must still be able to load it, create the service and fill its fields.

Right now `MetadataExtractorService$$InjectAdapter` is a Kotlin class with default, public visibility. It extends `Binding<MetadataExtractorService>`, and its keys are the fully qualified `com.evsavel.app.ui.sharing_app.MetadataExtractorService` and its "members/" form. It holds nullable `Binding` fields for `ServiceControl`, `PicturesMetadataDataSource`, `GalleryPicturesDataSource` and others. The sibling Java adapters are being corrected so that their bound type matches their key. This adapter already binds the type its key names, so the only thing to fix here is that it is exposed as public API.

I'll mark it `internal` rather than `private`. A private top-level class probably stops being public at the JVM level, and Dagger 1's loader most likely finds and instantiates the adapter reflectively by name, so that could break injection. `internal` still compiles to a public JVM class, so runtime lookup should be unaffected. The constructor, the keys and the fields stay as they are. Other Kotlin adapters in the project may deserve the same treatment and still need a look. A test should build the object graph, inject a MetadataExtractorService, and confirm that its fields, including serviceControl, are filled.